When the app is under construction, the splash screen shows the maintenance popup while the in-progress loader still runs, so the screen looks busy and stuck. Clear the loader before the popup appears. Also stop writing the fast-login auth token to the log.

In the under-construction branch, the presenter reads the popup data from `controlJsonResponse.getAndroid().getPopups().getUnderCons()` and calls `view.showAlertDialog` right away. The in-process indicator started earlier in the splash flow is probably never dismissed on this path, so it stays on screen behind or over the dialog. I want to call `view.dismissRxInProcess()` just before showing the alert. That is the smallest fix. Dismissing it inside `showAlertDialog` itself would change every caller, and I haven't checked whether they all expect that. I should confirm that dismissing twice, or with no loader showing, is harmless.

Separately, `onFastLoginSuccess` logs the raw token, which is then used directly as the auth token for `getUserInfo`. I'll keep the log tag but log only the fixed text "received", so the flow can still be traced without the token appearing in logcat. A test should check that the dismiss call comes before the dialog when `isIsUnderConstruction()` is true.